The life-suite widgets, starting with the 2x2 music suite (Suite2x2id3), no longer line up with the shared widget base and helpers. They import helper extensions and types from packages the rest of the code has moved away from, and they read their layout from a source that is no longer used. The remote-view builder also assumes a user widget is always present, but it can be absent. The background alpha in the in-app preview is applied differently from the home-screen widget. These widgets should compile against the current base and helpers, tolerate a missing user widget, and show matching background transparency.

Right now Suite2x2id3 imports ResultCallback from Callbacks, the clampAlpha extension from beanutil, the getClampedItem extension from themeutil, and CoroutineScope from a local coroutine package. buildRemoteViews inflates LayoutRes.widgetLayout, takes a non-null UserWidget and reads userWidget.widgetData directly. It sets the background's alpha with bean.clampAlpha(255, 0) and picks the background drawable with themes.getClampedItem(bean.themeId). In updateViews the preview sets binding.ivWidgetBg.alpha, the View's overall alpha, from bean.alpha. The sibling suite widgets, Suite4x2id1 and Suite4x2id2, and the trends widgets have the same pattern and need the same treatment.

The cause is that the shared pieces have moved. The clamp and theme-lookup helpers now live as plain functions on MessageUtils and ViewModelHelpers. CoroutineScope should come from kotlinx.coroutines. The layout id comes from config.layoutId. The override has to declare userWidget as UserWidget? to match the base signature. I will take the null case by passing userWidget?.widgetData into jsonToBean. That relies on jsonToBean accepting a null string and probably returning a default bean, which I still need to confirm. The ResultCallback import goes away here. In the trends widget the settings callback becomes a (WidgetBean) -> Unit lambda, so I should check whether this file's setupSettingsView needs the same change.

I could keep thin local extension wrappers so the call sites stay as they are. I would rather call MessageUtils.clampAlpha(bean, 255, 0) and ViewModelHelpers.getClampedItem(themes, -1, bean.themeId, themes) directly, as the other widgets now do, so one lookup path serves all of them. The meaning of the -1 argument and the repeated themes list is unclear to me. I need to check that the call still returns a valid drawable for out-of-range or negative theme ids, as the old clamped lookup did.

For alpha, the widget path calls ImageView.setAlpha(int) through RemoteViews, which sets the image alpha. The preview should therefore set imageAlpha rather than the View's float alpha, so that the in-app preview and the home-screen widget show the same transparency. A test should pin down three things: buildRemoteViews with a null userWidget produces views without crashing; theme ids beyond the list size map to a valid drawable; and the preview's imageAlpha matches the value the remote views receive for the same bean.